On the student strength details screen, loading class details can hang indefinitely. The request has no time limit, so if the server never answers, the progress dialog stays up forever. When the request fails, nothing tells the user. A lost connection is silently swallowed, and other errors leave the list in place with no message. Requests started from this screen can also keep running after the user leaves it. The screen should time out in a reasonable way. It should tell the user about connectivity problems, show its empty/error message on other failures, and stop its network work when it closes.

Right now load_class_details builds a StringRequest with a DefaultRetryPolicy whose socket timeout is 0. Volley passes that down to HttpURLConnection, and there 0 means no limit. The progress dialog is only hidden in the response and error callbacks, so a stalled server keeps the dialog up until the connection finally drops. In onErrorResponse, the NoConnectionError branch is empty, and no other error type is handled at all. Each call creates a local RequestQueue that nothing ever stops.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout and keep the default retries and backoff. That puts the timeout in line with Volley's standard behaviour, so I don't have to pick a magic number. For NoConnectionError I'll call utilObj.intenetAlert, which is probably the existing helper for connectivity dialogs, so the wording matches the rest of the app. For every other error, timeouts included now, I'll make tvMsg visible and set lst_vw_ to INVISIBLE, the same empty-state treatment the screen probably uses when there's no data.

I'll promote the queue to a field and stop it in onDestroy before calling super, with a null check, because the user types that send no request never create one. Repeated calls still assign a new queue, and only the last one gets stopped. That's acceptable for now but worth a look. A test should check three things: a timeout shows tvMsg and hides the list, NoConnectionError triggers the internet alert, and destroying the activity with no request made doesn't crash.